In the URL router, the pattern that matches category links such as "/x/c80/" is named as if it matched product pages. Its dispatch branch opens a section, and the path-selection code groups it under "category links." Anyone reading or changing the routing order, for example the comment saying the comparison rule must stay above it, is misled into thinking these are product URLs. That makes ordering mistakes likely, because product links use different patterns. I want the name to say what the pattern actually matches, with no change in routing behaviour.

Today the router has several product-related patterns: REGEX_PRODUCT_GOOGLE for "/p123/" paths, REGEX_PRODUCT_LD for "/g123/" paths, and REGEX_PRODUCT, whose value is "/.*/c([0-9]+)/.*". The "c" segment is a category id. When that pattern wins, the dispatch branch reads group 1 into a local called productId and calls callback.openSection with it. The path-selection block also treats it as the umbrella for category links and narrows it to REGEX_SUBFILTER, REGEX_FILTER and REGEX_DELIVERY_SIZES before falling back to the bare pattern. So the name disagrees with both its value and its use.

The cause is a naming problem, not a logic bug. The misleading name matters most where ordering matters. The comment above REGEX_COMPARE explains that it must come before this pattern because "/comparison/c80/ids=1,2/" also fits. With the pattern called "product", a reader could reasonably move product-style rules around it, or add a new product rule in the wrong place. I'll rename the constant to REGEX_CATEGORY. I'll keep the regex string exactly the same and update every reference: the declaration, the `when` branch in dispatch, the outer `Pattern.matches` guard, the `else` fallback inside the category block, and the ordering comment above REGEX_COMPARE. I'm not splitting the pattern or restructuring the nested `when`. That would risk behaviour changes for no gain, and the existing ordering comments about SUBFILTER before FILTER and the "/apple/c80/v12/" case stay valid as they are.

The `when` in dispatch compares against the constant's value, so renaming cannot change which branch is taken. The string is identical, and no other constant seems to share that exact value. That is worth a quick check, because a duplicate string would make branch order matter. The local variable productId in the category branch is also misleading. Renaming it is tempting, but it's harmless to leave for now. I also still need to search the rest of the project for any outside reference to the old name. The constant is private inside the companion, so probably there are none.

Tests should pin behaviour, not names. "/x/c80/" should still open section 80. "/comparison/c80/ids=1,2/" should still route to comparison. "/x/c80/filter/brand=a/" should still hit the subfilter rule. "/apple/c80/v12/" should still open delivery for category 80 with producer "apple". If existing routing tests cover these, they should pass unchanged.